The device access mode screen still reads and writes the saved mode through the old settings singleton in the core setting package. Other screens, such as the request time type page, are moving to the shared application settings class in the core config package. Until this screen moves too, the mode could be kept in two places, and what the user picks here might not match what the rest of the app reads. The screen should load and save the device access mode through the same settings store as everything else, with no change in behaviour.

NetWorkFragment gets the stored mode as a raw int from SettingsManager.getInstance().getDeviceAccessMode() in initData, and updateAccessMode maps it back to the enum. Each click on one of the four rows logs a Flurry event and saves the portal config, and may notify the optional listener with the enum. In onDestroy the fragment writes accessMode.getValue() back through SettingsManager.setDeviceAccessMode. A negative value is still stored, but it returns early before OSBAppConfigs gets it. The problem is only which singleton owns the value. Sibling screens like RequestTimeTypeFragment now go through AppSettings, so this fragment should use it as well.

The simplest fix is a straight swap. I replace the SettingsManager import with hik.business.os.HikcentralMobile.core.config.AppSettings and call the same getter and setter on AppSettings.getInstance(). I don't want an adapter that keeps SettingsManager and forwards to the new class, because that keeps two sources of truth. I also keep the onDestroy write order and the negative-value early return exactly as they are, since this work is a migration and not a behaviour change. The comments that name SettingsManager need updating so they don't point at a class that is going away.

I still need to check that AppSettings exposes getDeviceAccessMode and setDeviceAccessMode with the same int signature and the same default. If the default differs, updateAccessMode could pick a different row on a fresh install. I should also search for remaining SettingsManager users, because a reader that stays on the old store would not see what this screen saves. A test should pin down that a mode chosen and destroyed here reads back the same from AppSettings. It should also check that a negative value is stored but does not reach OSBAppConfigs.